The hand-written kotlinx.serialization serializers, starting with ColorFilterStateSerializer, wrap nullable child serializers and return empty type-parameter arrays through app-specific helpers in ComposeUtils2 and EatsComposeUtils. They should use the library's own standard equivalents instead, so these serializers stop depending on unrelated Compose utility classes.

Right now childSerializers in ColorFilterStateSerializer wraps ViColorFilterState.serializers[0] with ComposeUtils2.unwrapSerializer. The element is nullable, so that call probably makes it null-aware. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers live in app utility classes whose names say nothing about what they do. They tie a serialization class to Compose-related code. The library already ships the same things: BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those and add the two imports. I won't rename or document the helpers. The standard calls are clearer and make the code match what the serialization plugin itself produces.

The same pattern shows up across many serializers: TableBookingListRequest, TextStyleSt, ShowNextStoryAction, AlphaModifierState, CatalogSelectorFeatures, IconWithFallback, UltimaActionTitle and others. I'll change them all together. I still need to confirm that unwrapSerializer really is a plain nullable wrap. If it does something extra, the element descriptors would change. A test should round-trip a state with a null value and one with a non-null value, check that the descriptor marks index 0 as nullable, and check that typeParametersSerializers returns an empty array.